In PersonGiftItem, the local holding the list entry is called giftState. It is not state; it is a plain GiftWithOccasions. The name misleads readers into thinking it is observable, and it reads awkwardly next to gift.gift.photoPath. Rename it so the code says what the value is.

PersonGiftItem reads items[index] into a local named giftState. It then keys several remembered lambdas on it: openGift, requestDelete and openPhoto. It also passes it straight to GiftListItem. Nothing about the value is a State or MutableState. It is the GiftWithOccasions entry itself, the same type that giftPendingDeletion holds. The "State" suffix suggests snapshot semantics the value does not have, and that confuses anyone checking why the remember keys look the way they do.

I'm renaming it to gift everywhere it is used inside this function: the remember keys, the lambda bodies, and the argument to GiftListItem. Behaviour does not change. The keys are still the same object, and the comments about rebuilding on gift changes stay accurate. The nested gift.gift.photoPath reads a little oddly, but it reflects the model's shape. Since this is a pure local rename, no test should need to change; existing UI tests for opening, deleting and previewing photos should still pass.